Payment result callbacks currently rely on two separate listener interfaces, one in the payment package and one in the pay package, and the WeChat payment screens each depend on a different one. We want one shared payment-result listener in the business package that every payment screen and receiver uses, so results flow through a single contract.

Right now PackagePaymentFragment implements payment.PaymentResultListener, and its nested WxPaymentBroadcastReceiver stores a callback of that type, which it receives through setCallback. Another payment class imports pay.PayResultListener instead. Having two interfaces for one concept means a receiver typed against one cannot hand results to a screen that implements the other. I am unifying on com.privilin.lumos.business.PayResultListener, which declares onPayResult(int code, String msg). That class already uses the PayResultListener name, so only its import has to move.

In this fragment I swap the import, the implements clause, the callback field, and the setCallback parameter type. The fragment's result handler probably has to match onPayResult(int, String). I still need to check what PaymentResultListener declared and adjust the handler's name or signature to fit. The receiver's call into callback must match too. I also need to find any other code that uses the old interfaces and decide whether they can be deleted. A test should show that a broadcast reaching the receiver calls the fragment's onPayResult with the same code and message.